Code that asks the graph scene for an edge's source or target pin, or for a pin's node, has to cast the result to WFE_IPin or WFE_INode everywhere. This clutters the anchors, providers and widgets, and hides type mistakes until runtime. The scene should return correctly typed pins, nodes and edge collections so callers need no casts.

In this anchor, getOppositePin calls iScene.getEdgeSource and iScene.getEdgeTarget and casts each result to WFE_IPin. The diagnostic for sourceless edges also casts the target before passing it to getPinNode. The casts are needed only because the scene's accessors return a type that is too general. The same pattern appears in the edge comparator, both reconnect providers, the node move provider and the input channel widget; the input channel widget and the multi reconnect provider also cast the results of getPinNode, and the multi reconnect provider also casts those of findPinEdges. I could hide the casts in a local helper in each class, but that would only move the clutter around.

The better fix is to make the scene interface generic over the pin, node and edge types, so that getEdgeSource and getEdgeTarget return WFE_IPin directly. That change probably lives in the scene's type declaration, which still needs a look. Callers then just drop their casts. Behaviour does not change. The identity comparison in getOppositePin stays as it is, including the case where source and target are the same pin, in which the pin itself is returned. A compile that passes with no unchecked warnings left at these call sites is the main check. Existing tests for the anchor should cover the rest.